Deleting a template through a batch run can go wrong when the user running it may not delete every project built from that template. If one of those projects belongs to someone else and the user only has read access to it, the run should refuse the template delete as a whole. None of the projects should be removed, the user's own included, and the refusal should count as an error of the run. Today a partial delete is possible, which leaves a template half torn down and the user's own work lost for nothing.

A template delete in batch goes through `BatchTemplateBuilder.deleteTemplate`, which is given the template bean, the run's `BatchDataBean`, an operations broker and a `BatchOperationsErrorBroker`. The template can have several projects, and they can belong to different users. My reading is that the builder probably works through those projects one at a time and only hits a permission refusal when it reaches a project the caller may not delete. By then the projects before it may already be gone. That partial outcome is what needs fixing.

I could catch the refusal for each project, skip that project and carry on. The code's per-row error reporting makes that look natural. It is still the wrong result, because the template cannot be deleted while a project still hangs off it, so any deletion that happens is wasted. The right behaviour is all or nothing. The builder should first confirm that every project of the template may be deleted by the caller. If any one fails that check, it refuses the whole delete before anything is removed. It should report the refusal through the error broker, set the run's return code to an error, and throw `BatchObjectBuildException` so the caller stops processing that template. The exact place to add this check in the builder still needs a look, as does whether the existing permission lookups can be reused for it.

The case the test must cover is a project the caller can read but not delete. A project the caller cannot see at all is a different case, and I will leave it aside here. To set up the readable-but-not-deletable project I need a second user. I add "modeler" with the "Strategy Management Modeler" role in the test setup next to "admin". The admin creates a project "Kept". Then `SecurityMgr.setSecurity` gives the modeler user permissions "Rr" on it under the object type "SPMProject". That call looks permissions up in a metadata server, so for its duration I swap in a real `InformationService` on `CoreHelper`. I restore the previous service in a finally block so the other tests in the class are unaffected.

Next the modeler logs on and creates its own project "Own". Probably that project and "Kept" both come from the template "tmpl1", which I fetch with `TemplateOperationLite` under the admin key. The delete runs with a data bean keyed to the modeler, through `operationsBroker(dataBean, true)`, with an error broker writing to that broker's output file at line 1.

The test pins down three things. First, `BatchObjectBuildException` is thrown, and if it is not, `fail()` is reached. Second, `dataBean.getRC()` equals 1. The assertion message is the content of the output file, so a failure shows what the run wrote. Third, "Own" can still be found through a `ProjectBroker` under the admin key. That last check is the important one, because the modeler was allowed to delete "Own", and a builder that deletes as it goes would have removed it.

The class javadoc lists the behaviours this test class covers, so I extend it to say that a template delete is refused whole while one of its projects may not be deleted. The test also needs new imports: `assertNotNull`, `InformationService` and its interface, `BatchObjectBuildException`, `BatchTemplateBuilder` and `SecurityMgr`.